The work order detail fields (due date, acknowledge-by, notes, equipment and so on) should supply their title and value as overridden methods, matching the base field type's contract, rather than as property overrides. Every field subclass needs updating together so the project compiles, with no change in what any row shows.

Right now DueByField overrides `title` and `value` as read-only properties with custom getters. The title comes from `R.string.Wo_CellTitle_DueDate`. The value is `LS.EMPTY_STRING`, because the visible text is built in `getStyledValue` from the order's due date, formatted relative to now. Sibling fields such as ParentField, NotesField, CriticalField and CustomerNteField use the same property style. The need is probably that the base field type now declares title and value as plain methods, perhaps as Java getters. Kotlin will not let a `val` override a function, so every subclass has to override `getTitle()` and `getValue()` as functions instead.

I keep the bodies exactly as they are, so each row's resource id and value are unchanged. Here the value stays empty and `getStyledValue` is untouched. Every BaseWoField and NotClickableWoField subclass must move in the same step, including ones I have not opened yet. Call sites that read `.title` or `.value` still need a look, since whether property syntax still works depends on how the base is declared. A test should check that DueByField returns the due-date title and an empty value, and that the styled value still carries the formatted date.